The store's subcategory screen, like its sibling category screen, depends on two odd pieces: a fragment transaction class named a_2, driven through single-letter methods (c, h, e), and an in-app helper, ViewUtils.findView, for looking up child views when building its binding. Neither says what it does, which makes navigation to the store screen and view lookup hard to read and maintain. I want this fragment to use the standard AndroidX fragment transaction API and the standard view-binding child lookup instead. Behaviour should stay the same: the same back-stack entry, the same container replaced, and the same missing-view error reporting.

Right now the fragment inflates subcategory_book_fragment and looks up four children in a nested chain through ViewUtils.findView: no_corse_image, no_item, no_item_layout and sub_categorized_book_recycler. Before each lookup it stores the id in i_, so if one is missing the exception can name the first absent view. The binding is built only once all four are found. Navigation to the store screen builds an a_2 from getFragmentManager() and calls c("NewStoreFragment"), h(R.id.fragment_container, fragment, null) and e(). The names are unclear, but from how they are used they probably mean add-to-back-stack, replace and commit.

The lookup calls can go straight to ViewBindings.findChildViewById. It has the same shape: root view and id in, nullable view out, so the null checks and the i_ bookkeeping can stay as they are. For the transaction I'll call fragmentManager.beginTransaction() and then addToBackStack("NewStoreFragment"), replace(R.id.fragment_container, fragment, null) and commit(). I'll keep the same tag and the same null fragment tag. I'll keep the separate statements rather than chaining them, so the code reads the way the rest of this class does. I'll go with the public API over a different wrapper, because beginTransaction is the supported entry point and it leaves no odd class to import.

The sibling CategorizedBookFragment gets the same treatment with its "SubCategory" back-stack name. StudyMaterialFragment2 and CourseDetailFragment3 also move off views.ViewUtils. The imports change to match: FragmentTransaction replaces a_2, and androidx.viewbinding.ViewBindings replaces app.util.ViewUtils. Other users of ViewUtils or a_2 across the project still need a look before either can be dropped. One edge case I'll leave untouched: getFragmentManager() can return null if the fragment is detached. The call now dereferences it through beginTransaction() instead of a constructor, so whether that path can run while detached still needs a check.

A test should check two things. Tapping a subcategory item puts the store fragment into fragment_container and adds a back-stack entry named "NewStoreFragment", so that pressing back returns to the subcategory list. Inflating a layout that lacks one of the four ids should still fail with that id's name in the message.